The GraphQL enum classes in com.lanbetor.graphql.type describe their schema type through an unclear k7 type (s_2 here, GetCloudBackupUseCase elsewhere) rather than Apollo's own enum type descriptor. They should use Apollo's EnumType so they match what the Apollo runtime and tooling expect, and read clearly.

Right now merchantTransactionCurrencyCryptoEnum_enum1 imports k7.s_2 and builds its companion `type` as an s_2 from the schema name and a list holding "USDC". The two-argument shape, a name and a list of raw values, lines up with Apollo's com.apollographql.apollo3.api.EnumType. So I retype the field as EnumType and construct it the same way. I keep the schema name string and the single "USDC" entry exactly as they are. knownValues() still returns USDC.

The same swap has to happen in every enum in this package. Most of them use s_2, but Status and PushNotificationProvider use k7.GetCloudBackupUseCase for the same purpose, so those change too. Whatever reads these `type` fields probably expects EnumType and still needs a look. A test should check that `type.name` and the raw values stay the same after the switch, and that the file compiles with the k7 import gone.